The test driver can sign in, open drawer entries and read a screen's texts, but it has no way to tap something by what the user reads. Tests need to click a group, folder, file or leave request by its visible label. Without that, flows such as browsing documents or opening a leave request cannot be exercised end to end.

AppDriver already walks the current activity's decor view to collect texts, and it has settle() to let pending work finish. What it lacks is a way to act. New tests want to go from "Grade 6 A" to its documents, then into "Worksheets", then open a PDF. A teacher test wants to open "Arjun Verma, Grade 4 A (new)". Those labels sit in TextViews inside list rows or cards, and usually the row is what reacts, not the TextView. So I search the visible tree for a TextView whose trimmed text equals the string exactly. From there I climb the parents to the first clickable view, call performClick, and then settle.

Exact, trimmed matching keeps "Folder" from hitting "Folder: Worksheets". A miss throws an AssertionError that names the activity and its texts, so a failing test shows what was on screen. I skip views that are not VISIBLE and do not search inside them. For ListView rows, whether performClick on the row reaches the list's item listener is unclear; the leave test uses performItemClick directly there.